When the server sends the global command (cmd 5) and the local cache is enabled, the client records the new global version but keeps its current domain list. A changed white list on the server is never picked up. The domain list should be reset from the white list whenever that command is accepted, so the client stays in sync.

In the global-command loop, the branch inside `synchronized (this.lock)` runs only when `item.getCmd() == 5` and `dnsCore.isCacheEnabled()`. It then takes `item.getVersion()` and stores it through `this.prefs`. That is all the branch does. Once the version is stored, the same command is not offered again, so nothing else gets a chance to react to it. The domain list therefore stays stale. I'll call a `reloadWhiteList()` on `dnsCore` at the start of that branch, under the same condition and lock. The reload then happens exactly when the version is recorded. When the cache is disabled, the command is offered again later and the reload will happen then. Reloading outside the condition would do repeated work for a command that is not yet accepted.

`reloadWhiteList` is new and has to be added to the dns core. It should rebuild the domain list from the white list and must not take `this.lock` again. Whether that method is thread-safe needs a look. The comment has to describe the reset too. A test should check that a cmd 5 with the cache enabled triggers one reload and stores the version. It should also check that with the cache disabled, neither happens.